The Android controllers that dispatch age range events (the Amazon age verification controller, the age signals controller and the general age range controller) each write the event names as raw string literals, such as "requestagerange_success", "requestagerange_error" and "iseligibleforagerange_error". The same names are typed again and again across files. A typo or a later rename could silently break the contract with the ActionScript side, because the listener would never fire. Each dispatch should take its event name from one shared definition. The event name strings the app receives must stay exactly as they are now.

Right now every call to _extContext.dispatchEvent in the Amazon controller passes a hard-coded string as the event type. The "not supported" eligibility path uses "iseligibleforagerange_error". The fake success path and the real getMyDataAsync success callback use "requestagerange_success". The fake error path, the async error callback and the outer catch use "requestagerange_error". The payloads already come from helper objects, AgeRangeEvent.formatForEvent / formatForErrorEvent and AgeRangeEligibilityEvent.formatForErrorEvent. So the event's payload format lives on those objects, but its name is scattered as literals. That split is the real problem: nothing ties a name to the payload it goes with, and a typo in any one copy compiles fine.

The obvious home for the names is those same event objects. I'll expose REQUESTAGERANGE_SUCCESS and REQUESTAGERANGE_ERROR on AgeRangeEvent, and ISELIGIBLEFORAGERANGE_ERROR on AgeRangeEligibilityEvent. A single separate constants file would also work, but it would keep the names apart from their formatters. The values must be the current strings, character for character, because the ActionScript side listens for them. Changing the values would be a breaking change and not a refactor.

The same literals appear in AgeSignalsController, including the handleException calls that take the event name as an argument, and in AgeRangeController's not-initialised guards. I'll update those in the same pass so no literal copies remain. It is worth searching the project for any other occurrences, for example other success or eligibility event names, and deciding whether those need constants too. Behaviour should not change at all. A useful test asserts that each constant equals its expected string, and that the fake success and fake error paths still dispatch with those exact types and the same requestId.